On the downloaded-course detail screen, the "unfinished downloads" state never clears: once any item has been seen as incomplete, the screen keeps treating the course as unfinished even after everything completes. Separately, tapping an item while on mobile data quietly toggles its download instead of just showing the "please connect to Wi‑Fi" notice. Both should behave correctly.

`hasUnfinish` is a field that two loops set to true when they find an item whose download status is not 400, but neither loop resets it to false first. The result is sticky: one stale true survives every later recount in `setData` and in the refresh path that checks `dataList == null`. The fix is to reset it to false before each scan, as `startSize` and `endSize` are already reset in `setData`. Recomputing from scratch is simpler than adding logic elsewhere that tries to clear the flag on completion events. An empty `dataList` then correctly leaves the flag false.

In the item click handler, the non-Wi‑Fi else branch calls `DownloadController.resumeOrPauseItemClick` and then toasts `in_network_please_link_wifi`. The toast is only a warning, so the download should not be toggled there. I'll drop that call and keep the toast. The branch that calls `.show()` and returns stays as it is.

Tests should check two things. First, the flag goes back to false once every item reaches status 400. Second, a tap on mobile data leaves the item's download state unchanged.